The user-info bottom-sheet close buttons route through helpers on UserInfoActivity that only dismiss the sheet, and the dialog is typed as an unclear class name. The listener should take a BottomSheetDialog and close it directly, so readers see what clicking does.

Today UserInfoDialogClickListener stores a d_2 and, depending on type, calls UserInfoActivity.dismissGenderSheet or UserInfoActivity.dismissBirthdaySheet with the dialog and the view. Type 0 selects the gender helper, and every other type selects the birthday helper. Both helpers appear to just close the sheet. The indirection hides that, and the d_2 name says nothing. I'll type the field and constructor parameter as BottomSheetDialog and call this.dialog.dismiss() in both branches. The switch on type stays even though both branches now do the same thing, so the constructor signature callers use doesn't change apart from the parameter type.

The same cleanup runs through OrderDetailClickListener in com.calsafen.app.ui.order.detail and other listeners, so the import and type name should match. Any code that constructs this listener has to pass a BottomSheetDialog. The now-unused static helpers on UserInfoActivity probably can be dropped, but that still needs a look. A test should confirm that a click with type 0 and a click with another type both dismiss the dialog.